There is no test showing that `dateformat` keeps the right time when the input is a timestamp string with a six-digit (microsecond) fraction, such as "2024-01-02 10:20:30.123456". If the fraction were misread, the formatted time could drift. I want the expression test suite to lock in that formatting it with 'HH:mm:ss' gives "10:20:30".

The expression tests build a set of static expressions. In setup, each one gets the source table, and everything in `all` is prepared the same way. Until now they cover conditions and results but no date formatting. A six-digit fraction is a classic trap. A millisecond-based parser told to read "123456" as milliseconds would add about two minutes and shift the time. Truncating the fraction is harmless here, because only hours, minutes and seconds are printed. I am not changing production code, so this test states what the function should do on such input.

I add a static `ResultExpression` for "dateformat(NAME, 'HH:mm:ss')" with a fresh `Column`. Unlike the condition expressions, a result expression probably needs a target table and server to decide its output type. So before adding it to `all`, I give it a `DBMSUserTable` and the shared `server`. The test feeds a row whose NAME value is the microsecond timestamp. It calls `getResult` with the same second argument, 2, that the neighbouring tests use. Then it casts the result to `StringColumnValue` and asserts the exact string "10:20:30". That pins both the type of the result and its value.